The manifest metadata key for the distribution channel, "UMENG_CHANNEL", is typed out as a literal in several places: ad configuration, the Huawei market check, and the HTTP requests. If it is renamed or mistyped in one spot, channel detection silently diverges. There should be one shared definition that every caller uses.

Right now BusinessUtils calls TelephoneUtil.getChannel(context, "UMENG_CHANNEL") to read the channel. It then checks that channel against the comma-separated adChannel list to decide whether ads are shown. Utility.isHuaweiMarket and two request builders in HttpUtils pass the same literal. Nothing ties these copies together. A typo in any one of them would make that caller get a different channel, probably null or empty, and ad gating or the reported channel would be wrong with no error.

I'll point all four call sites at UmConstant.CHANNEL_DEFAULT_KEY in the umeng package, since the key is Umeng's channel metadata name. I'm not adding a wrapper around getChannel. The callers already pass the key, so swapping the literal keeps the change small. The constant's value has to stay exactly "UMENG_CHANNEL", or channel lookups break everywhere at once. A test should check that value and that the ad gating still turns ads off for a listed channel.